The parameter event logger builds its event channel, exposes it as a flow and launches its emit job through helpers whose names are unclear, such as a class under a Glide package. Their meaning rests on bare integer flags like 7 and 3. The analytics call also passes the bundle first and the event name second, probably the reverse of what the analytics API expects. The logger should use the standard coroutine channel, flow and launch APIs with every setting spelled out, and the permission-denied event should be logged with the name first. Behaviour otherwise stays the same.

Today the constructor creates `_events` with `ChannelsKt.Channel(0, null, 7)` and derives `events` with `ChannelsKt.receiveAsFlow`. The logging method hands `EmitTrueJob` to `com.bumptech.glide.d_2.x(scope, null, 0, job, 3)` before it checks the table. When the table is not null, it fills a bundle with `providerPackageInstalled`, `deviceModel` and `androidAPI` and calls `logEvent(bundle, "editPermissionDenied")`. The trailing 7 and 3 seem to mean that the remaining parameters take their defaults. I read the channel call as capacity 0, suspend on overflow and no undelivered-element handler. I read the launch call as an empty context with default start. Those are the values I want to write out explicitly.

I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, `FlowKt.receiveAsFlow`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a local wrapper. The repository and wrapper classes use the same launch helper and move to the same standard channel and launch calls, so one helper would only bring the opacity back. The `logEvent` call gets the name first and the bundle second, which matches the usual signature. That analytics type still needs a look to confirm the order.

Edge cases: capacity 0 makes the channel a rendezvous channel, so `EmitTrueJob`'s send suspends until a collector takes the value. It runs inside the launched job, so the logging call itself does not block. The launch must stay ahead of the table check, so events fire on every call, and a null table must still skip analytics entirely. Tests should check three things. One event reaches `events` per call, with or without a table. `editPermissionDenied` is reported with the three bundle keys only when a table is given. The `androidAPI` value is the string form of `sdkVersion`.